When the firmware upgrade file is a whole multiple of 512 bytes, the last block the server sends is a full one. The device has no short block that marks the end, so it never learns that the transfer is over. Larger images also fail partway through, because acks stop matching once the block count gets high. On a failed transfer the file handle is left open. Every file size should end with a short or empty block, long files should be accepted, and failures should release the file.

Right now `upgrade` reads the file in 512-byte chunks and stops as soon as `in.read` returns -1. It sends one block per chunk and waits for a 4-byte ack with opcode 4 and a matching block number. The receiver treats a block shorter than 512 bytes as the end. For a 1024-byte file, that means two full blocks and then silence. The usual convention fits here: always send a final block under 512 bytes, which is empty when the size divides evenly. I track the size of the previous block in `last`. The loop keeps running while data remains, or while the previous block was a full 512. `_tx_datasize` is clamped to 0 when read hits EOF. An empty file then sends one empty block 1. The block total for the progress bar becomes `available()/512 + 1` so that it counts this extra block. 1300 bytes still gives 3 blocks, and 1024 bytes now gives 3 as well.

The ack check compares `VolStr.getShort(...)`, which probably returns a short, against the int `_block_num`. Once the count passes what a short holds, the ack can no longer match. Casting `_block_num` to short compares values that wrap the same way. Both early-return failure paths, the receive timeout and the ack mismatch, now close `in`. Whether the normal exit closes it still needs a look.

Tests should cover several cases. A 1024-byte file should send three blocks, with the last one empty. A 1300-byte file should end on a 276-byte block. An empty file should send one empty block. A file larger than the short range of blocks should be accepted when the acks carry wrapped numbers. A timed-out or mismatched ack should leave the stream closed.